Saving a dictionary in the editor deletes the existing file before writing the new one. If writing fails partway (disk full, I/O error, encoding problem), the user is left with a truncated file or no file at all, and the previous dictionary is lost. Saving should keep the old file intact until the new contents are fully written, and should clean up after itself on failure. Separately, opening a zip archive that contains no entries currently crashes with a null pointer instead of reporting a readable error about the empty archive.

Right now saveFile starts by calling currentFile.delete(). If the file still exists afterwards it shows a "Could not save." dialog and returns false. Otherwise it opens a FileOutputStream straight onto currentFile, wraps it in a ZipOutputStream at level 9, writes the words and closes the entry. Any exception after the delete leaves the user with a partial archive or none, and the old data is already gone. The loading path has a related weakness: it calls zipIn.getNextEntry() and uses e.getName() without checking for null. An empty archive makes getNextEntry return null, so the result is a NullPointerException where an IOException naming the file would be far more useful.

For saving I write to a temp file first and swap it in only once it is complete. I create the temp file with File.createTempFile in currentFile's parent directory, using getAbsoluteFile() so a bare relative name still has a parent. Keeping it in the same directory gives renameTo the best chance of succeeding, because a rename between filesystems often fails. The writer is flushed and the entry closed as before, and then I close zipOut explicitly so the central directory is on disk before anything happens to the original. Only after that do I delete currentFile. The existing "could not be deleted" dialog and the return false stay, just moved to this later point. If renameTo fails I throw an IOException, so the save goes through the existing catch path. I thought about writing a backup copy, but a temp file followed by a rename is simpler and matches the one-file model.

Cleanup goes in the finally block. If currentFile still exists, either the save never got as far as deleting it or the rename succeeded and the temp name no longer refers to anything, so deleting tempFile is either needed or harmless. If currentFile is missing, the delete succeeded but the rename failed, and the temp file is the only copy of the data. I leave it in place so the user can recover it. The close calls in finally now run a second time on streams that are already closed, which should be harmless, but I still need to check that.

Tests should cover these cases. A save that throws partway must leave the original bytes unchanged and no temp file behind. A successful save must leave only currentFile, and it must read back correctly. Opening an empty zip must report the IOException message rather than an NPE. documentDirty should stay true whenever a save fails.